The notification-settings mutation class, like its sibling GraphQL operation classes, is written against unclear short names: single-letter overrides and short type names that make it hard to tell which method returns the document, the name, the id, the response adapter, the root field, or writes the variables. Reviewers cannot check it against the GraphQL client library's documentation. I want these operation classes written against the library's real mutation and query API names, with behaviour unchanged: same document, name, id, response parsing, selections and boolean variable output.

Right now UpdateSmsNotificationsSettingsMutation implements N_2<NotificationSettingData> and overrides e, b and d to return OPERATION_DOCUMENT, OPERATION_NAME and OPERATION_ID. It overrides c to wrap NotificationSettingAdapter2 via c_2.c with a false flag, and a to build an n_2 for "data" on JobTypes.mutation with UpdateNotificationSettingQuery.rootSelections. It overrides f to write "smsForNewAvailabilityRequests" through writer.B0 and then the value through c_2.f. Nothing is wrong in what it does. The problem is that none of these names say what they are, and the doc comments have to explain them, as the one naming c_2.f versus c_2.a does.

The same opaque names appear in the survey feedback mutation, the viewer query and the ID verification and help request mutations, so I rename them all the same way. These classes are Apollo operations, so I import the library's Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters, JsonWriter, BooleanAdapter and the obj extension. The overrides become document, name, id, adapter, rootField and serializeVariables. I could add local typealiases over the short names, but that keeps two vocabularies. Using the library types directly is simpler, and the compiler checks each override against the real interface.

The mapping has to be exact. c_2.c(adapter, false) becomes adapter.obj(false), keeping the false flag. writer.B0 becomes writer.name. For this file the variable is a Boolean, so it must go through BooleanAdapter.toJson, not StringAdapter; the comment gets updated to match. I keep the shared import set, so StringAdapter is imported here but unused, which lint may flag and is worth a look. v_2.m and JobTypes.mutation I leave as they are, since their meaning is unclear and out of scope. A test should serialize the variables and check that smsForNewAvailabilityRequests is written as a JSON boolean, not a string. It should also check that rootField still carries "data", the mutation type and UpdateNotificationSettingQuery.rootSelections, and that adapter still parses a sample response into NotificationSettingData.